On the home screen, clicking a song list entry does not open the app's own song list page. The link is handed to the web view, which shows it inside the H5 jump page. Song list links should open the native song list detail screen with the link passed as its data, so users get the TV-native page rather than a web wrapper.

Today the home screen's test helper expects a song list click to start WebviewActivity and reads the link back by decoding its key_url extra. Its comment says the song list links have no page here, so the H5 jump page wraps them. That is the symptom. The link is not matched to any activity in the app, so the web page fallback catches it. The fix probably belongs in how the app's links resolve through the manifest's intent filters, so that the song list link reaches SongListDetailActivity. The JumpUtils tests describe that rule: the app's own page by intent filter, and the web page when none answers. Special-casing song lists in the click handler would go against that rule, so I'd rather let the filter do it. Which manifest entries and JumpUtils paths need touching still needs a look.

In MainActivityTest, the openedLink helper should now assert SongListDetailActivity as the started component and return the intent's data string rather than a decoded extra. The Uri import and the WebviewActivity import then go unused and can be dropped. The tests built on this helper should pin down that the exact link string arrives intact as the intent data. They should also check that no web view sits in between.